The shared helper in the base Screen class that paints the game board behind every screen has a name that doesn't say what it draws, so callers can't tell what they get. It should be called drawGameBoard, and every screen that calls it (the cursor, score, settings, info and system info screens, plus any others) should use that name. Nothing on screen may change. The cursor's pulsing grey frame, the black selected cell, key handling and the training flow must all look and behave exactly as before.

Today CursorScreen.paint calls the inherited drawBackdrop helper whenever the last key did more than move the cursor. After that it renders the board cells, the selection and the balls. A cursor-only move skips all of that. ScoreScreen, SettingsMenu, InfoScreen and SystemInfoScreen call the same helper before drawing their own text. I am renaming the helper to drawGameBoard because that is what it paints behind each screen. I prefer a plain rename over adding a second, differently named method. A second method would leave two names for one drawing step, and the old name would keep spreading. The base Screen definition and every call site have to change together. Other screens beyond the ones I am editing here probably call it too, so I still need to search the project for any remaining drawBackdrop reference before building.

While I am in CursorScreen, the locals in drawCursor and drawSelection and the onKey parameter take short names (i, i2, i3, i4). ScoreScreen and SettingsMenu get similar edits. String concatenation there is written out with StringBuffer, and Graphics.HCENTER | Graphics.TOP is written as 17. ScoreScreen's comment notes that anchor 17 means TOP | HCENTER. I am keeping every expression's value identical. The training comment in tick changes wording only.

The delicate part is the pulse in drawCursor, because i3 and i4 are each reused. The fold takes phase = ticks % 22 and, above 9, replaces it with 19 - phase. From that folded value it computes (value - 1) * 32, clamps it below at 0 and then above at 255. The result is the level passed to setColor for all three channels. The clamp order must stay lower first, then upper. I need to confirm each reassignment reads the variable holding the previous step's result and not a stale one.

The edge cases are the ones the existing comment states. Ticks 0 and 1 give black. Tick 9 folds to 9 and tick 10 folds to 19 - 10 = 9, so both give 8 * 32 = 256, which clamps to 255. Ticks 18 to 21 fold to 1 or below, so they clamp to 0. A test should pin the grey level at those ticks and at a mid value such as tick 5, which gives 128. It should also check that a selectedCol below zero draws no fill, and that the cursor-only repaint still skips drawGameBoard. For the score screen, it should check that the top entry at tick 10 still uses green 160 and blue 95.